The real-name step of the merchant opening flow no longer builds. The shared toast, photo capture, regex and form-line helpers have been reworked, and so has the step activity. This fragment still calls their old names and signatures. I want it brought back in line with those APIs with no change in behaviour. The personal and enterprise forms must validate and save exactly as before. Camera and gallery images must still be uploaded. Pull-to-refresh and the initial load must still fetch the identity status. "Next" must still lead to the bind-card step.

This fragment renders either the personal or the enterprise real-name form. It compares the form against a snapshot of m* fields to detect changes, and validates the licence number and ID number before it saves. Images come back through a photo-picking helper. The helper is built lazily with the fragment as both host and callback. The camera path is special-cased in onActivityResult by REQUEST_CODE_TAKE_PHONE, and every other request code is forwarded to the helper. The logic itself is fine. What fails is that the surrounding APIs it calls have moved, and the sibling fragments, StepBindFragment and the new BaseAddStoreFragment, already use the new ones.

The photo side is the clearest case. Those siblings now implement OnTakePhotoListener and construct TakePhotoManager(this, this), both from the utils.photo package. I switch the supertype and the lazy field the same way. The callback becomes onTakePath instead of onPicked, and the camera branch of onActivityResult has to call it under that name. The handleActivityResult call for non-camera codes stays as it is, because the siblings construct the manager identically. I also update the doc comments that mention the old helper, so the note about code 0x21 going to the manager stays accurate. The toast helper moves from the ext package to util, and BaseAddStoreFragment imports it from there. I keep both the string-resource and literal-string showToast calls, assuming the relocated helper keeps both overloads.

The form-line views no longer expose value as a property. I call getValue() at every read: in the validation chain, in the snapshot assignments, in both getXxxSaveDate builders and in both change checks. I can't just convert the views to the new style, because other screens read them too. The licence-time view takes its permanent flag as the assignable property mLicensePermanent instead of a setter. Its reset after a failed identity check is now refreshLayout rather than markDefault. I should confirm that refreshLayout really restores the same default state. The rejected-licence branch relies on it before it shows the tip views.

RegexUtils appears to have become an object, so the .instance hop goes away. checkNumberAndLetter and checkAlphanumericLength are otherwise unchanged. On the activity side, the rewritten OpenStepActivity tracks a merchant id and a user id separately. The call is now getMerchantUserId where it used to be getUserId, and moveToStep where it used to be bindStepView. I apply that at every request site: the two pull-to-refresh listeners, loadData, and both save-request builders. Otherwise the identity status would probably be queried and saved under a different id from the one the other steps use. It still needs a check that getMerchantUserId returns what the old getUserId did for this flow.

Some behaviour has to survive unchanged. An empty field still saves a draft and moves on. A malformed value still stops with a toast, and the check order stays licence number first, then ID number. The "at least 8 characters" licence rule stays. Spaces are still stripped from ID numbers before validation, before sending, and before the snapshot comparison. A null camera intent is still ignored. In the enterprise builder, the start and stop dates in the snapshot still refresh only when the licence type is 1. The dates are sent either way.

The fragment needs to compile alongside the reworked helpers first. Beyond that, a test should cover several paths. A malformed licence number, one under 8 characters and a bad ID number should each show their toasts. Empty fields should reach the bind step through moveToStep. Refresh and initial load should send getMerchantUserId. A camera result carrying extraImagePath should arrive in onTakePath, while other codes reach TakePhotoManager.handleActivityResult.